The sector-splitting helper and the read/write paths in ATADiskBlockDevice are harder to read than they should be. The variables that split a byte request into a leading partial sector, a run of whole sectors and a trailing partial sector are named after clusters, though this code only deals in disk sectors. The read and write methods also carry an unused local and a redundant copy of the LBA made only so the anonymous consumer can capture it. The code should say "sector" where it means sector and drop the dead locals. Read and write behaviour must not change.

The offset-splitting routine takes a byte offset and a buffer. From getSectorSize() it computes the first sector index, the offset into that sector, and the length of the leading partial piece. That length is zero when the offset is aligned, and Math.min caps it for a request that ends inside its first sector. It then derives the number of whole sectors and the bytes left in a trailing partial sector. Each piece goes to device.DoPartialSector or device.DoWholeSectors. Every one of these values is named firstCluster, fullClustersCount, lastClusterBytes and so on. Nothing here knows about clusters: the divisor is bytesPerSector and the callees are sector operations. Anyone reading the code has to translate the names in their head. I want to rename them to firstSector, firstSectorOffset, firstSectorLen, fullSectorsCount and lastSectorBytes and leave every expression otherwise identical.

I am keeping the arithmetic and branches exactly as they are. The whole-sector run starts at firstSector plus one when a leading partial was handled. The trailing partial starts after that run as well. Only the identifiers change. Rewriting the logic is not the goal and would put the zero-length and short-request cases at risk for no gain.

In the read and write methods, deviceId is declared as -1 and never used. I'll delete it. Both methods also declare `final long finalLba = lba;` just before building the IConsumeBuffer, purely so the anonymous class can capture it. That copy is only needed if lba is not effectively final. I need to check that lba is assigned exactly once in each method and never changed afterward. If it is, the anonymous class can capture lba directly on Java 8 or later. The ReadIo and WriteIo classes are getting the same simplification, so I'm probably on a language level that allows it, but I'll confirm the build settings before relying on it. If lba turns out to be reassigned, the copy must stay.

One subtle point is the expression passed as the LBA, `lba + startOffset / bytesPerSector`. Division binds tighter than addition, so the sector offset is computed first and then added. Swapping the captured name does not touch this. The same goes for the sector count argument, `buffer.remaining() / bytesPerSector`, and for the `buffer.position( buffer.limit() )` call that marks the slice consumed. The early-return branches that set the position to the limit and return res are also untouched.

Related work in the sibling ATADiskBlockDevice fixes the misspelled LastWrteResult accessor. It drops an unneeded AHCIDisk cast in favour of calling WaitBeforeReadWrite on __Disk. It also removes a redundant long cast on fullSectorsCount, since adding an int to a long already widens. The cast removal relies on the sum's type, not on the cast. I'll search for callers of LastWrteResult so none are left pointing at the old name.

Since behaviour is meant to be identical, tests should confirm the splitting still produces the same calls. An aligned offset with a length that is an exact multiple of the sector size should produce only a whole-sector call starting at offset divided by sector size. An unaligned offset should produce a leading partial at the right in-sector offset, then whole sectors starting one sector later. A request ending inside its first sector should produce a single partial call with the capped length and nothing else. A request with a trailing remainder should produce a final partial at sector index firstSector plus the leading-partial adjustment plus the whole-sector count, with in-sector offset zero. For reads and writes, a multi-chunk transfer should still pass lba plus startOffset divided by the sector size to each DoReadSectors or DoWriteSectors call.